Screens that include the shared toolbar layout expose it through a binding class whose name does not follow the layout file name (toolbar_layout). The name should match the layout, consistently across every screen binding and the tests, so the included toolbar can be found and used predictably.

Right now EditProgramNameBinding declares its included toolbar, the emptyStateLayout field, as ToolbarBinding, and its constructor takes a ToolbarBinding parameter in that last position. The included layout is R.layout.toolbar_layout. Data binding normally names the generated class after the layout file, so the type to use here is ToolbarLayoutBinding. The mismatch sits in every screen binding that includes the toolbar. The test also builds a ToolbarBinding through a class called ToolbarControlsBinding, and that name's origin is unclear.

I am changing the type, not adding an alias or a subclass, because two names for one toolbar would only keep the confusion going. Here I only touch the field type and the matching constructor parameter, and I keep the field name and parameter order the same. The subclass constructor calls that pass this argument probably need the same type change. The same swap goes into the other screen bindings (the debug menu, pairing, personal details, payload, auto-on card and others), and the toolbar test now creates it with ToolbarLayoutBindingImpl. Any leftover reference to ToolbarBinding still needs a search. The test should inflate toolbar_layout into ToolbarLayoutBinding and check that the manager's titles and button events still reach it.